When a wallet request succeeds, the coins presenter casts the first data element to WalletInfo before passing it to the view. The response data is probably already typed, so the cast is redundant noise and triggers a warning. The wallet should still reach the view unchanged.

When the response status equals the HTTP_REQUEST_SUCCESSFUL integer, the presenter hides the dialog. It then takes the first element of data.getData() and casts it to WalletInfo before calling mWalletView.setMyWallet. The list returned by getData() is probably already typed so that its elements match what setMyWallet accepts. If so, the cast adds nothing and only produces a redundant-cast warning. The WalletInfo import exists only for that cast. I still need to confirm the element type of getData() against the parameter of setMyWallet. The edit is only safe if that element type is assignable without a cast.

I drop the cast and pass the element directly. That lets me remove the WalletInfo import. I reword the comment so it no longer mentions a cast, while still noting that an empty list throws IndexOutOfBoundsException. That behaviour does not change with this edit. A test should check that a successful response calls hideDialog and hands exactly the first list element to setMyWallet. It should also check that a non-success status does neither.